The date picker dialog fragment calls its dialog base class through short, unclear names: k() for the request code, j() for the target fragment, i() for arguments, l() for the hosting activity, f() to set arguments and d() for dialog creation. Its class comment does the same. This makes the dialog hard to read and review, and it is out of step with the other dialog fragments being cleaned up alongside it. The fragment and its comments should use the standard, readable dialog-fragment method names. Titles, buttons and result delivery must behave exactly as they do now.

Today the fragment works, but every call into its base class goes through an unclear one-letter name. newInstance stores the date under "com.evremex.hud.inspections.date" and passes the bundle to f(). sendResult checks j() for null and then calls onActivityResult on it with k() and an empty Intent. The dialog-building method d() reads the date back from i() and inflates R.layout.date_picker through l(). It then switches on k() to choose one of five title strings. Finally it builds an AlertDialog whose negative button is "cancel" when k() is below 10 and "clear filter" otherwise. The class comment and the comment above the negative button also refer to k(). Anyone reading the file has to decode these names first.

The fix is to call the same members by their readable names. These are setArguments, getTargetFragment, getTargetRequestCode, getArguments, getActivity, and onCreateDialog as the override. The class already extends DialogFragment, so the class declaration can stay as it is. Other dialog fragments such as LoginDialogFragment, ProgressDialogFragment and SaveOptionsDialogFragment get the same treatment, including their extends clause where it still names the short type. This file should match them. I considered keeping the short calls and only adding explanatory comments. That would leave two vocabularies in the file and would not line up with the other dialogs, so renaming at the call sites is the better choice.

This must be a pure rename. The null check on the target fragment stays, so a dialog shown without a target still reports nothing. The request-code switch keeps cases 10 through 13 and the generic default. The negative-button condition stays a strict less-than-10 test, so 10 itself still gets the clear-filter button. The date is still read from arguments on each dialog creation, which the nearby comment relies on because DateChangeListener rewrites that argument. I also have to update the two comments that mention k() so they describe getTargetRequestCode(). The onCreateDialog override keeps its current parameterless form here, as in the other dialogs. Whether that matches the base class signature probably still needs a check, so the @Override does not fail.

Beyond this file, I should look at callers that create the fragment. Listeners such as DateNegativeListener and DateChangeListener may also call base-class members by short names. If so, they need the same renaming for consistency.

A test should pin down the existing behaviour rather than the names. It should check the title for each of request codes 10, 11, 12 and 13 and for some other value. It should check the cancel versus clear-filter negative button on both sides of 10, including exactly 10. It should check that sendResult forwards the request code and result code to the target and does nothing without a target. It should also confirm that the date passed to newInstance is the one the picker starts with.